The composable content objects in IntervalComposables take their composer as n0.g_2. The name tells a reader nothing. Related screens are moving their composable signatures to the real Compose runtime types, and this file should match them. A reader should be able to see that each body lambda has the standard composable shape, a composer plus a changed mask. It should also be checkable against the other screens' content lambdas. The behaviour of every content object should stay exactly as it is: the skip check, the emitted content, and the shared single instances.

Each object here is a Lambda<Unit>(2) that also implements Function2 over n0.g_2 and Int. BlankContent, BackButtonContent, DeleteButtonContent, SaveButtonContent, NoOpContent and TitleContent all follow this pattern. Inside invoke, each one tests whether changed masked with 0b1011 equals 0b0010 and whether composer.B() is true. If both hold, it calls composer.e(). Otherwise, for every object except BlankContent and NoOpContent, it emits its content. NoOpContent emits nothing on either path. The neighbouring IntervalContent and LanneRel/WorkoutScreen functions are switching their composer parameters and restart lambdas to androidx.compose.runtime.Composer. If this file stays on n0.g_2, the type story is inconsistent across the content lambdas those screens build. It would probably also mismatch wherever these objects get handed to APIs that now expect Function2<Composer, Int, Unit>.

The fix is narrow. I import androidx.compose.runtime.Composer and change both the Function2 type argument and the invoke parameter type in each object. Nothing else moves. The method calls stay the same: B(), e(), and whatever the content branches call on the composer. One alternative is a typealias over n0.g_2. That would only add another unclear name, and the other files already name Composer directly, so I follow them. I keep the Lambda<Unit>(2) base and the object singletons, because the file's doc says each wrapper is built once and shared.

I need to be careful that the Composer type actually offers the members these bodies call. That means B(), e(), and the calls in the content branches, which are probably f/F/G-style calls as in the other files. Those branches aren't all spelled out here, so I want to compile and check each one. A cast like the one IntervalContent drops on G() might exist here too. Also, n0.g_2 is no longer referenced in these signatures. Any remaining import of it elsewhere in the file, or any use in the elided bodies, still needs a look. I leave the other j0 imports alone.

A test should pin down that the skip predicate is unchanged. With changed at 0b0010 and B() true, e() is called. Any other combination of bits 0, 1 and 3, or B() false, runs the content path. NoOpContent should emit nothing in both cases. Each object should still be assignable where a Function2<Composer, Int, Unit> is expected.